The toolbar's back icon sometimes does nothing. When the toolbar is inflated with a wrapped context, such as a themed context, the direct cast to an Activity fails and the screen never closes. Back should close the hosting Activity however the context is wrapped. The styled attributes should also be released after reading.

Right now onClick casts the stored context straight to Activity and calls finish(). The ClassCastException is caught and only printed. When the view is inflated through a ContextWrapper, for example a ContextThemeWrapper from a toolbar theme, the context is not itself the Activity. The cast throws and the tap is silently ignored. I'll unwrap the context: while it is a ContextWrapper but not yet an Activity, step to getBaseContext(), then cast and finish. Checking for Activity before unwrapping matters, because Activity is itself a ContextWrapper and unwrapping it would go past it. If the chain ends in something that is not an Activity, such as the application context, the existing catch still handles the failed cast. While I'm here, the TypedArray in the constructor is never recycled, so I'll call a.recycle() after the last attribute read.

A test should inflate the toolbar with a ContextThemeWrapper around an Activity, click icon_back, and assert that the Activity is finishing. It should also check that a plain Activity context still works.